In the tab four article list, paging misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of articles. The callbacks read the shared page counter when they run instead of the page that was requested, so an overlapping refresh and load-more can clear or append the list wrongly and stop the wrong indicator. When the server returns a non-zero code, the refresh or load-more spinner never stops. Each response should be handled by the page it asked for, failures should not lose pages, and the spinner should always stop.

The request method builds the params from the field `current` and passes a callback to `ApiOne.getArticleId`. Both `onError` and the success callback check `current != 1` when the response arrives. That choice decides two things: whether to clear `userDatas` and whether to call `loadMoreComplete` or `refreshComplete`. If the user pulls to refresh while a load-more is still in flight, `current` has probably already been reset to 1, and the older response is treated as page 1. That wipes the list and stops the wrong indicator. Also, the success callback stops the indicators only on the zero-code path. The `NetCodeUtils.handleCode` branch leaves the spinner running. And `onError` never undoes the increment that load-more probably applied before calling in.

I'll take a final local copy, `page = current`, just before the call, and use it in the callbacks for every check. I'll move the indicator calls out of the code check so they run after either branch. In `onError`, when `page != 1`, I step `current` back, but only if `current == page`. If a refresh has already reset the counter, or another request has moved it on, decrementing would damage state that belongs to a newer request. Rolling back unconditionally is the obvious alternative, and it is wrong for that reason. I'm assuming load-more increments before requesting, which is worth confirming where `current++` happens.

Tests should cover several cases. A failed page-2 load followed by retrying must request page 2 again. A non-zero code must stop the matching indicator and leave the list untouched. A late page-2 success arriving after a refresh must append, not clear, and must call `loadMoreComplete`.